The binding code in CreateSubMenuReplyFragment inflates its layout and looks up every required view using bare integer literals. None of these numbers say which layout or view they mean, and if resource ids are regenerated they can quietly point at the wrong thing. Readers can't tell which child is missing when the chain reports an id, and the code can't be checked against the layout file. The binding should refer to the layout and each view by its resource name. Lookup order, null checks and reported ids should behave exactly as they do now.

Right now createBinding in CreateSubMenuReplyFragment inflates layout 2131558495 and walks a nested chain of ViewFinder.findChildViewById calls. Each step first sets the local id to the number being searched for. The first lookup that comes back null ends the chain, and that id is reported. The root is cast to ConstraintLayout. Inside the included header found under 2131363113, a second tracker called headerId follows six children in order: two ConstraintLayouts, a Guideline, two MaterialTextViews, and a plain view used as a divider. Every one of these numbers is an integer literal.

The problem is readability and fragility, not behavior. A literal such as 2131362307 only means something if it happens to match what aapt assigned in the current build. Nobody reading the code can tell it is the input text field. If the generated R values move, the literals go stale with no warning from the compiler. The same numbers also show up in CreateMenuReplyFragment and in the sub-menu and edit-menu dialog fragments, so this is one sweep across several files. In the Java dialogs it also means the theme literal returned by getTheme() and adding an import of com.prilavex.allautoresponder.R.

My plan is to swap each literal for its symbolic reference and leave the control flow alone. The layout becomes R.layout.fragment_create_sub_menu_reply. The top-level children become R.id.adFrame, R.id.submit_button, R.id.inputText, R.id.add_button, R.id.itemList, R.id.inputLayout and R.id.panelView. The header children become R.id.createSubMenuReplyLayout, R.id.panelLayout, R.id.guidelineStart, R.id.panelTitle, R.id.subtitleView and R.id.firstLine. I could instead collapse the whole chain into the generated ViewBinding's bind() call, or flatten the nesting. Either would change how a missing view gets reported and which views are checked, and that is more than this task asks for. Keeping the same nesting and the same assignments to id and headerId, just with symbolic values, keeps the reported id matching the view that failed. It also keeps the changes easy to compare against the other fragments.

The mapping has to be exactly right. Several ids are shared across screens: inputText, inputLayout, panelView, panelLayout and guidelineStart. The names I choose should give back the same integers the literals had, so I'll check each one against the generated R. Mixed naming like submit_button next to inputText is unclear, but it has to match whatever the layout XML declares, so I won't tidy it up. The header chain here checks R.id.createSubMenuReplyLayout before R.id.panelLayout, while the menu-reply fragment starts at panelLayout. I'm keeping that difference and not making the two match. The root cast to ConstraintLayout still throws if the root is some other type, exactly as before.

Other files change in the same way. CreateMenuReplyFragment and the two dialog fragments need the same treatment. The Java dialogs need the R import. Any comment that names a raw id, like the one about the dialog title text view, should name the resource too. There are probably more binding files using literals, and I still need to look through the rest of the project.

For tests, I'd like one that inflates the layout and confirms createBinding returns a binding with each required view filled in. I also want one that removes a single child, for example by checking against a layout with the panelTitle view missing. That test should pin down that the reported id equals R.id.panelTitle, so the failure path still names the right view after the swap.